When a device login fails during the MTU settings flow, the upgrade tip is shown from inside a background coroutine. Touching the view off the main thread can crash or be silently ignored. The failure tip should reliably appear on the UI thread.

Inside the `async` block, a `loginHandle.handle` of 0L means the device login failed. In that case the code calls `mView.get()?.showUpgradeTip(...)` directly with the string resolved from `loginHandle.errorCode`, then returns the -1 sentinel so the caller skips the device fields. The dispatcher this `async` runs on is probably a background one, since it does blocking login work. If so, calling `showUpgradeTip` there hits the UI from the wrong thread, and that is the likely cause of the missing tip or a crash.

I'll wrap only the view call in `withContext(Dispatchers.Main)` and keep the early `return@async -1` outside it, so the sentinel and the control flow stay as they are. The block suspends until the tip is posted, which is fine. Wrapping the whole `async` in Main would move the login work onto the UI thread, so that is not an option. It also looks worth checking other `mView` calls in this presenter for the same problem. A test should fail the login and check two things: the tip is shown on the main thread, and -1 is still returned.